The upload bridge tests are fragile. Run alone they can pass, but in the full suite a later test can end up with an earlier test's storage directories, so files are looked for in the wrong place. The assertions also compare exact JavaScript strings, escaping included, so any harmless change in how a callback is serialised breaks them. Several checks read the page's last script straight away instead of waiting for asynchronous callbacks. I want these tests to be order-independent and to check what the page actually received (the code, the media id, the URL) rather than how it was spelled.

Today the tests drive the bridge with `call(...)` and then inspect `page.getLastEvaluatedJavascript()`. `recordVoice` compares the whole `window["cb"](...)` string, with its triple-escaped quotes, against a literal. It then pulls the media id out with a regex over `getRecordVoiceResult("...")`. The server upload test runs another regex over `awaitScript`'s result, and the 502/503 test checks the raw string or searches it for an escaped `code`. Only `awaitScript` actually waits; the other places assume the callback has already happened.

The order problem comes from FileProvider. It keeps a static cache of path strategies for the whole JVM. Each Robolectric test gets fresh storage directories, and `setUp` already points external storage at the public directory. But once a strategy is cached, a later test resolves `external-path` against the first test's roots. In `setUp` I will clear that cache by reflection on `sCache`. It is a private field, but this is a test-only hook. The alternative is pinning every test to one fixed directory, which fights Robolectric's per-test sandboxing. I will update the comment there so the reason stays with the code.

For the callbacks, I will replace `awaitScript` with `awaitPageCall(function)`. It waits the same 10 seconds, polling and idling. It matches `function + "("` and then decodes the argument instead of returning the script. Wrapping the text between the parentheses in brackets and parsing it as a `JSONArray` undoes the JavaScript string escaping properly, which a regex can't do. The helper assumes one string argument and a script that ends in `)`. That holds for every callback used here, and I will say so in its doc comment. For `window["cb"]` the argument is itself a JSON object, so callers parse it again and read `code`. That is how `recordVoice` gets 200 and the missing-URL/unknown-media cases get 502 and 503. Because those are now awaits, they also tolerate the bridge answering off the main thread.

In the server upload test, the returned URL must start with the backend's `files/` path. The bytes stored under its last segment must equal `VOICE`. The form field `projectId` must equal `p-7`, which replaces searching the raw request body for "p-7". That relies on the stub backend exposing parsed multipart fields as `uploadFields`, which I still need to check or add. The OSS success test compares the decoded URL with `oss.endpoint() + "/bucket/voice/a.mp3"`. The signature-failure test becomes stricter. Instead of only "the last call isn't getUploadResult", it asserts that the last call is still `getRecordVoiceResult`, so nothing reached the page after the refused upload.

Smaller tidy-ups come along. `recordVoice` and the tests declare `throws Exception` instead of wrapping the file write in an AssertionError, so a failure shows its real cause. `assertTrue(!...)` becomes `assertFalse`. The media id check keeps the 10-character `[0-9A-Z]` shape, now as a `matches` on the decoded string, with the value as the failure message. The `Pattern`/`Matcher` imports go, and `JSONArray`, `JSONObject`, `Field`, `Map` and `FileProvider` come in.

In the end the tests should fix what the page gets. Starting a recording gives code 200. Stopping gives a well-formed media id whose row holds the file. A server upload delivers the recorded bytes and the extra params and hides the progress dialog. An OSS upload yields the object URL, and a rejected signature yields no further page call. All of this must hold in any test order.